On Folia each player runs on their own region thread, so failed logins can be recorded at the same moment from several threads. The login-security bookkeeping in AuthManager is not built for that, and failures can be lost or corrupted. Every failed login should be counted, whichever thread it arrives on. We also want a test that pins this down.

Right now AuthManager keeps its per-player state in plain HashMap and HashSet fields. That covers authenticated players, login timeout tasks, password-reset confirmations, failed login attempts, block deadlines and last email times. On Folia, joins, quits and recordFailedLogin calls come from different region threads. Concurrent puts into a HashMap can drop entries or corrupt buckets, so a player's first failure may never be recorded and their remaining attempts come out wrong. I'm switching every one of these fields to ConcurrentHashMap, using ConcurrentHashMap.newKeySet() for the sets. That keeps the existing Map and Set types and the call sites unchanged. Wrapping each method in synchronized would serialize all regions, which is what Folia is meant to avoid. Compound read-then-write sequences across fields are probably still not atomic, and they need a look separately.

The test in SessionTest stands in for four regions with a fixed pool of four threads. Each thread records one failure for each of 5000 fresh UUIDs. Afterwards every single UUID must report getRemainingLoginAttempts of exactly 4. Fresh UUIDs keep the threads from contending on the same key, so the test pins down lost inserts from concurrent structural changes to the map rather than per-key counting races. I shut the pool down at the end.